The bookmark detail screen's bulk-download flow calls the simulated download dialog through factory and callback names the dialog probably no longer offers, so this screen falls out of step with it. It should use the dialog's current API while keeping the same behaviour for cancel, close, failure and the secondary share button.

Today, when three or more stickers need downloading, the activity builds a SimulateDownloadDialog for a PACK with the DOWNLOAD action and shows it. It then wires cancel to dismiss the dialog and restart add(), close to a no-op, and failure to finish(). In one branch it also wires the secondary button to sharePack. The dialog's entry points appear to have been renamed: creation now goes through create, and the callbacks are numbered listener setters. Since nothing else changes alongside, the dialog probably already exposes only those names.

I keep each handler's body exactly as it is and only switch to the dialog's current names, rather than adding old-name shims to the dialog. The mapping is the risky part. Cancel goes to setOnCancelListener1, close to setOnPrimaryListener1, failure to setOnPrimaryListener4, and secondary to setOnSecondaryListener1. Why failure sits in slot 4 is unclear, so I want to confirm it against the dialog. A test should check that cancel restarts add(), that failure finishes the activity, and that the secondary button re-shares the pack.